Dismissing an already-showing composer sheet fails or crashes when a new one is opened. The fragment tagged "composer_fragment" no longer descends from the old sheet base class, so the cast used for dismissal breaks. The existing composer should dismiss cleanly before the next one is shown.

In DispatchRunnable5, before showing a new composer, the code looks up "composer_fragment" through findFragmentByTag and, if it finds one, casts it to SheetFragment and calls dismiss(). The Hilt base, HiltInjectedAdtcFragment, is moving from SheetFragment to the Material BottomSheetDialogFragment. Once that happens, the fragment under that tag is probably no longer a SheetFragment, so this cast would throw a ClassCastException exactly when a second composer is opened. I'll cast to BottomSheetDialogFragment and add the import, which matches the new hierarchy.

I could check instanceof first and skip a fragment that doesn't match, but that would silently leave a stale sheet on screen. A direct cast to the real base type is what I want. The base class needs its own change too: its activity lookup in onAttach switches to FragmentComponentManager.findActivity. Other casts to SheetFragment elsewhere still need a look. A test should show one composer and then open another, and check that the first is dismissed without an exception.